In Camera2Session, the size getters (getPreviewSizes, getPictureSizes, getRecordingSizes) each assign the converted Size2 array to a local variable only to return it on the next line. The same redundant pattern shows up elsewhere in the codebase. This adds noise and trips static-analysis warnings. The code should read more directly without any change in behavior.

Today each of the three getters takes the output sizes from the StreamConfigurationMap: YUV_420_888 for preview and recording, JPEG for pictures. It converts them with Size2.fromSizes into a final local named res and then returns that local. The local adds nothing. It is not logged, checked or reused, so it can go, and the method can return the result of Size2.fromSizes directly. I am leaving the surrounding structure as it is. That covers the null characteristics branch that logs "in wrong state" and returns an empty array, the early empty-array return in the preview and picture getters, and getRecordingSizes still not checking streamConfigMap for null. Fixing that would be a behavior change and belongs in its own change.

The same inline-the-return cleanup is being applied in CameraStateHolder, PublishFragment and ChannelSubscriptions. In ChannelSubscriptions the explanatory comment about copying into an ArrayList stays next to the return. This is purely a refactor, so no new test is needed. Existing tests of the size getters should pass unchanged and still return the same arrays for each image format and the same empty arrays in the wrong-state paths.